The scene-description model classes in the xengine package mark their fields with an annotation named b_2 from com.google.gson.a. That name is unclear, and it is not Gson's usual field-naming annotation. We want these classes to use standard Gson key mapping, so that scene JSON keys such as "frontGyro", "plane_hint" and "static" reliably fill the matching fields and the mapping is readable to anyone who knows Gson.

Right now every serialized field in MDXSceneItem and its sibling classes carries @b_2(a = "key"), imported from com.google.gson.a. The key strings are correct. The problem is that the annotation type is unclear and is not the one stock Gson reads, so whether the JSON maps onto these fields depends on that odd type. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I can't just drop the annotations and rely on field names. Several Java names differ from their keys: enableFrontGyro, enableBackGyro and enableTapGesture map to frontGyro, backGyro and tap, and planeHint maps to plane_hint. In MDXModelItem, isStatic maps to "static", which can't be a field name because it is a keyword. A global naming policy wouldn't cover that mix either, so explicit per-field names stay.

Field initializers are untouched. Model showType stays 3, particle showType stays 0, and the type and showAction defaults in MDXActionItem stay as they are. Gson should keep those defaults when a key is missing, but that still needs confirming.

The same swap has to happen together in MDXDirLight, MDXActionItem, MDXParticleItem, MDXAnimationItem and MDXModelItem. I still need to check MDXSkyItem and MDXEnvLight, any other users of b_2, and any shrinker keep rules that refer to it.

A test should parse a sample scene JSON and check three things: the renamed keys fill the right fields, nested lists deserialize, and absent keys leave the defaults in place.